The client's touch-specific Home call to the mirror service uses a hard-coded transaction number and a hard-coded interface descriptor string. If the service's AIDL interface changes, these values drift silently and the call breaks. The client should always match the interface definition it is compiled against.

MirrorManager sends the touch-specific Home request by raw transact. It builds a Parcel, writes an interface token, and uses TRANSACTION_HANDLE_HOME_FROM_TOUCH. Today that constant is the literal 27, and the token is the literal string "com.pelrotia.engine.IMirrorManager". The service checks that token before it dispatches. If a method is added or reordered in the AIDL, or the package moves, the number or the string goes stale. The compiler gives no warning, and the call probably just fails or reaches the wrong method.

I'll derive both values from the generated stub: IMirrorManager.Stub.TRANSACTION_handleHomeFromTouch for the code and IMirrorManager.DESCRIPTOR for the token. I keep the raw transact path instead of calling a typed proxy method, because older mirror services lack this transaction and the existing fallback on an unexecuted transact must keep working. Other files probably need the AIDL to declare handleHomeFromTouch so that the generated constant exists. A test should assert that the code and descriptor the client sends equal the stub's values.